Implementers of ApiCallback name the same request callbacks differently: this activity uses onStatusAction and onVolleyError, and other classes use names like onResendStarted, onPostRequested or onResponseData. The code should use one consistent set of request lifecycle names, so readers can tell what each callback handles.

In this activity, onStatusAction is the "request started" callback. Going by the doc comment above it, it shows the pull-to-refresh spinner for feed requests only when no pagination load is in progress. It switches on the status string, with a "pitstop_request_tag" case among others. onVolleyError is the error callback, and it switches on the tag. ApiCallback is moving to onRequestStarted, onRequestError and onRequestSuccess, and Kotlin overrides must match those names exactly. So I rename both methods and keep their bodies and tag handling as they are. Keeping the old names as extra default methods on the interface would leave two parallel paths, which is what this work is meant to remove.

I keep the parameter names (status, tag, showMessage). Kotlin allows them to differ from the interface, though the compiler may warn about named arguments. Other things still need a look: whether this class's success override already uses the new name, any direct calls to the old names inside the class, and comments that mention them. Every other implementer has to be updated as well. A test should show that a started feed request still shows the spinner only when isLoading is false, and that errors are still dispatched by tag.